Building an ArcGISRuntimeException from a native error is broken. The conversion calls CoreError members with unclear single-letter names, and their types do not fit the exception's fields. `d()` hands back another CoreError where an int code belongs, `e()` hands back a CoreTask, `g()` an Object, `c()` nothing at all, and the static `a(long)` returns void. The exception should get the real error code, domain, message, additional message and cause from the core error. It should then release that error, so callers see meaningful failures.

Today the private constructors of ArcGISRuntimeException go through CoreError's `a`, `c`, `d`, `e`, `g` and `h`, plus a domain helper `j.a` and a code constant taken from `o1.COMMONUSERDEFINEDFAILURE.a()`. None of these return what the public five-argument constructor needs: an int code, an ErrorDomain, two Strings and a Throwable. So the exception cannot be built correctly from a core error. CoreError is being reshaped around plainly named accessors: `getCode`, `getDomain`, `getMessage`, `getAdditionalMessage` and `getNativeException`, with messages decoded from UTF-8 bytes. I want this class to use exactly those.

The handle constructor becomes `CoreError.createFromHandle`, since the static `a(long)` returned nothing. The domain goes through `CoreConverter.convert`. Whether that overload maps CoreError's ErrorDomain onto ArcGISRuntimeException.ErrorDomain still needs a look. The check-cause constant moves to `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, which is the same code CoreError uses when UTF-8 decoding fails. That keeps "look at getCause()" consistent. `extractCause` keeps its rule: only a Throwable payload becomes the cause, anything else gives null.

Ordering matters. `dispose()` must run only after every field has been read, because the accessors hit native state through the handle. A Java-side subclass such as JavaCoreError overrides every accessor except `getDomain` and makes `dispose` a no-op, so the same path has to work for it too. Tests should check several things. An exception built from such a subclass should carry its code, message, null additional message and the original Throwable as cause. A non-ArcGISRuntimeException cause should yield the user-defined-failure code. A non-Throwable payload should give a null cause. Finally, `dispose` should be called exactly once, after the reads.